The checked-in stub classes, among them the RMInitialState stub, produce compiler and IDE warnings. The static initializer keeps an unused local for the type parameters, and `clone()` casts the reified result to `Object` for no reason. The stubs should compile cleanly without changing behaviour, so that real warnings stand out.

In `_StubRMInitialState` the static block loads `RMInitialState` by name, calls `getTypeParameters()` and stores the array in a local `tv`. Nothing reads `tv`, so it draws an unused-variable warning. `clone()` returns `(java.lang.Object) myProxy.reify(...)`. Since the method already returns `Object`, the cast is redundant. I keep the `getTypeParameters()` call as a bare statement rather than dropping it. That keeps whatever it does at class-initialization time and matches the `_StubClientPinger` comment saying the returned type parameters are discarded. I only drop the variable and the cast. The reify call, its arguments, `genericTypesMapping` and the `super.clone()` fallback stay as they are.

The same pattern recurs across the stubs, and the sibling stubs need the same cleanup. There the fix also covers removing doubled casts like `(java.lang.String) (java.lang.String)` while keeping one real narrowing cast, and dropping an unused `typeArgs` array. No behaviour should change, so a test only needs to confirm that the stubs still compile and that reified `clone()` still returns the proxy's result.